The wallpaper selection screen repeats several magic values inline: the intent extra keys it reads the chosen wallpaper from, the Pictures subfolder name used for saving (written out three times), and the first and last wallpaper indexes that bound swiping. If another screen changes one of these, or the wallpaper count changes, this screen silently stops matching. The screen should use the app's shared common values so the keys, folder and bounds stay in step across the app. Behaviour for users must stay the same: same wallpapers, same swipe limits, same save location.

Right now SelectActivity reads its incoming wallpaper with the literal keys "key_data" and "key_obj" in onGetIntentInit. It builds the save directory as DIRECTORY_PICTURES plus "/MateProWallpaper" in three places: once for filePath during setup and once in each of the two bitmap-writing paths, including onDownloadWallpaper. The swipe handler also stops going left at index 0 and stops going right at index 35. All of these are values that other parts of the app must agree with. The sender of the intent has to use the same keys, and anything listing saved wallpapers has to look in the same folder. Copying them as strings and numbers is how they drift apart.

The project already has a VariableCommon class in the common package, and I plan to lean on it instead of adding anything new. I'll statically import FOLDER_SAVE, INDEX_FIRST, INDEX_LAST, KEY_DATA and KEY_OBJ and swap each literal for its constant, so the logic itself stays as it is. Before I do, I need to confirm that those constants hold exactly the current values: the two key strings, the folder string with its leading slash, 0 and 35. If any of them differ, this would quietly change which extras are read, where files land, or where swiping stops. Static imports keep the call sites short and read much like the old code.

An obvious alternative for the right-hand bound is to derive it from mArrWallpapers.size() minus one, because the list is loaded in this same setup method. That would track the data directly. But it would be a behaviour change, not a tidy-up, and it could differ from 35 if getAllWallpaper returns a different count. So I'll keep this step strictly equivalent and use the shared constant. Whether the bound should come from the list size is worth a separate look. The same goes for indexWallpaper being computed as getIdWallpaper() minus one, which assumes ids start at 1 and line up with list positions. I'm not touching that here.

Other code may still hard-code the same keys or folder name, for example the screen that starts this activity or a gallery of saved files. Those probably want the same treatment, and I should check them so that both ends of the intent use KEY_DATA and KEY_OBJ. For this file the change is self-contained: no signatures move, and the three directory constructions stay the same in shape. The existing mkdirs check on path still applies.

To verify, a test should open this activity with a bundle built from the shared keys and check that the expected wallpaper loads. It should also confirm that swiping right on the first wallpaper and left on the last leaves the index unchanged, while swipes in between move it by one. Finally, downloading or setting a wallpaper should still create and write into the same Pictures subfolder as before.